Logging in the passenger app, including the top-up result handling in the credit payment flow, goes through an opaque `a0.a.a.c` logger with unclear methods `c` and `b`. Nobody can tell at a glance what level a message is logged at. The goal is readable, standard debug and error logging across these handlers, with the same messages and the same behavior, so logs are easy to understand and filter.

In `TopUpResultHandler`, each `Resource` status writes a log line through `a0.a.a.c.c(...)` or `a0.a.a.c.b(...)`. From how they are used, `c` is probably debug-level and `b` error-level. LOADING, SUCCESS and the URL message use `c`. ERROR uses `b`. The names say nothing about level, so I want Timber. I map `c` to `Timber.d` and `b` to `Timber.e`, keep every message string exactly as it is, and add the `timber.log.Timber` import. The handler's logic stays the same. The `CyteviaExceptions` check, the call to `fragment.resetIncreaseCreditUi()`, the early return on a null URL and the ACTION_VIEW start are all untouched.

The same switch is needed wherever the old logger appears: `DeviceInfoUpdateHandler`, `OngoingStatusObserver`, `OngoingActivity`, `WalletErrorObserver` and `AuthViewModel`. I drop the `a0.a.a` imports from those that have one as I go. Timber only prints once a Tree is planted, so I still need to check that one is planted at app startup, at least in debug builds. Otherwise these messages disappear silently. Testing is light. A test can plant a recording Tree, feed the handler LOADING, ERROR and SUCCESS resources, and assert the priority and text of each line.